FgFlightOneway still wraps every view lookup in an explicit cast, as in (GTDateViewChoose) fV(R.id.gtCheckIn), even though the lookup probably already returns the type of the field it is assigned to. The casts are noise, they trigger redundant-cast warnings, and they drift out of step with sibling flight fragments being tidied the same way. I want the lookups in onViewLoaded and reloadPromotion written without casts, and behaviour left exactly as it is.

In onViewLoaded the fragment fetches the two date choosers, the departure and arrival place views and the passenger-count view through fV, casting each result by hand. reloadPromotion does the same for the GTHorizonViewPromo and GTHorizonHotelPromo widgets inside its try block. Related fragments are dropping the same casts on fV and on findViewById, so fV in FgBase is probably generic and infers its return type from the assignment target. That makes the casts redundant. I want to confirm that signature before touching anything. If fV still returns plain View, removing the casts will not compile.

The fix is to delete each cast and keep every assignment and id as it is. I am not adding helper methods or changing the field types. The fields keep their declared types (GTDateViewChoose, GTPlaceView, GTPassengerNumber), so the inferred type at each call is the same class the cast named before. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, only now through the generic call instead of the explicit cast. Nothing else in this file needs to change, and callers are unaffected. There is no new behaviour to test. A successful compile plus a quick smoke run, opening the one-way search screen and seeing the date, place, passenger and promotion widgets appear as before, is enough to show the cleanup is neutral.